The Robolectric test classes each carry their own copy of the same small helpers. OrderFlowTest and LibraryTest both build and dispatch pull-to-refresh touch events by hand. ShopScreensTest keeps private list helpers, and OrderFlowTest has its own `count` that reads the adapter differently. The copies can drift, and a fix in one will not reach the others. I want one shared set of touch and list-row helpers that every test uses and that behaves the same everywhere. OrderFlowTest should also read cleanly and give useful messages when an assertion fails.

Today OrderFlowTest fetches list rows by calling `list(main).getAdapter().getView(0, null, list(main))` inline. It also keeps a private `count(ListView)` that returns the raw `getAdapter()` count, or -1 when there is no adapter. For the pull-to-refresh check it takes `SystemClock.uptimeMillis()` and dispatches three `MotionEvent.obtain(...)` calls at x 10. LibraryTest repeats that touch sequence almost line for line with different y values. ShopScreensTest has private `adapter`, `count` and `row` helpers, and its `adapter` unwraps a `HeaderViewListAdapter`. So the suite has two `count` implementations that disagree on a wrapped adapter: OrderFlowTest's includes header and footer rows, ShopScreensTest's does not.

Both test classes already extend AppTestBase, which holds shared helpers like `text` and the click-by-text lookup. I'll move `adapter`, `count` and `row` there from ShopScreensTest, keeping its unwrapping version, and add a `touch(View, int action, float y)` that stamps the event with the current uptime and uses x 10. I pick the unwrapping variant because it is the more general one. When the list has no header or footer, `getAdapter()` returns the plain adapter and the result matches what OrderFlowTest gets now. When there is a wrapper, positions and counts refer to the data rows, which is what a test means by "row 0". I haven't confirmed whether the order list adds a header view, so I'll check that. If it does, the order tests' expected counts of 2, 1 and 3 would have included that header, and I'd need to recheck them.

I considered making the helpers in each class match instead of sharing them. That keeps the duplication, and the next divergence would come back quietly. I also considered having `touch` take both x and y. Every existing call uses x 10 and only varies y, so a y-only signature keeps the call sites short. I'll keep the action as a parameter so DOWN, MOVE and UP go through one helper.

In OrderFlowTest the private `count`, the `SystemClock` and `ListAdapter` imports, and `assertTrue` will no longer be used, so they go. I'll import `ViewGroup` and `TimeUnit` rather than spelling out `android.view.ViewGroup` and `java.util.concurrent.TimeUnit` inline. `assertTrue(list(main).getTop() == 0)` becomes `assertEquals(0, list(main).getTop())`, so a failure reports the actual top. LibraryTest drops its `SystemClock` import and calls `touch`. ShopScreensTest loses its private copies and the `HeaderViewListAdapter` import. AppTestBase gains the imports the helpers need.

The behavior these tests pin down should stay the same. Orders move from not-dealt to confirmed to sent, and the backend state reads "3" after confirmation. The refresh header goes "释放立即刷新" on a long pull, "正在刷新…" on release, "刷新成功" once three rows load, and "下拉刷新" again after the main looper idles two seconds, with the list back at top 0. In LibraryTest a short pull to 60 should still show "下拉刷新". If any of these fail after the move, the cause is probably the count/row semantics and not the touch helper, which produces the same actions and coordinates as before.